The preference write methods in PreferenceHandler carry a stray "2" suffix (putString2, putBoolean2), so they don't match their getString/getBoolean counterparts. I want them named consistently with the reads so callers such as the customer id migration read naturally and the API is less confusing.

Today the PreferenceHandler interface declares putString2 and putBoolean2 next to getString and getBoolean. SharedPrefsPreferenceHandler implements them by writing to either encryptedPreference or preference, depending on isEncrypted. CustomerIdMigrationImpl calls putBoolean2 in markMigrationDone and putString2 when storing the converted customer id. The suffix is unclear and makes the API asymmetric. I am renaming the interface methods and their overrides to plain putString and putBoolean and keeping the parameters and bodies as they are. I am not adding wrapper aliases, because that would leave two names for one operation.

Inside the SharedPrefs implementation, the bodies already call putString and putBoolean on the SharedPreferences Editor. Those calls sit inside an apply block on the editor, so the receiver resolves to the Editor and they don't recurse. Every other caller and any test fakes probably need the rename too, and I still have to check for them. Tests should confirm that the migration still writes "customer_id" (an empty string for -1) and the done flag.